Several callback interfaces in the listeners package have names that say the opposite of what happens. A tapped search-history key fires "onKeySearchAdded". The favorite callbacks are named as removals. Parameters are named list, str and i. The names should describe the real events so that implementers wire them correctly.

Today ContentCallback declares onKeySearchAdded. KeySearchAdapter calls it when a history row is clicked, and MainActivity handles it by running the search and filling the search box. So it is a selection, not an addition. Meanwhile KeySearchListener's onKeySearchSelected is what the adapter fires from the remove icon, and SearchFragment's handler deletes the key from searchHistory. The two names are effectively swapped. ItemRemovalCallback has the same problem: MainActivity's onCategoryRemoved, onGameRemoved and onChannelRemoved all call adManager.add… and then show the favorite snackbar.

I'll rename the click callback to onKeySearchSelected and the remove callback to onKeySearchRemoved. I'll turn ItemRemovalCallback into FavoriteListener with onCategoryAdded, onGameAdded and onChannelAdded, and rename GameFragment's setter to match. I'll also give the ContentCallback parameters meaningful names (videos, flag, text, channels). The int in onVideoSelected is what MainActivity stores as selectedFlag, so flag fits.

Every implementer and caller has to follow the renames: MainActivity, VideoPlayerActivity, SearchFragment, KeySearchAdapter and GameFragment, plus probably other fragments that call these methods. Behaviour shouldn't change, so the compiler is the main check. A test should still confirm that clicking a history row searches and that the remove icon deletes the key.